Every full-screen screen constructor sizes itself by casting GameEngine.getInstance() to Displayable just to read the width and height. The cast and its extra import are noise repeated across every screen. Screens should read the dimensions straight from the engine instance, with no change in behaviour.

Right now the SplashScreen2 constructor passes to ModalContainer the width and height from GameEngine.getInstance(), each cast to Displayable. The same cast shows up in SplashScreen, MainMenu, HelpScreen, AboutScreen, DifficultyScreen, LevelScreen, SettingsScreen and GameScene. It only makes sense if getInstance() returns a type that does not already expose getWidth() and getHeight(). Dropping it depends on the type getInstance() returns. GameEngine is probably a Canvas subclass, or its return type is being tightened alongside, but I still need to check that before removing the casts everywhere.

I call getWidth() and getHeight() directly on the instance and remove the Displayable import, which then goes unused in each screen. I keep the last constructor argument of each screen as it is: 0 here, 1, 10, 11 and so on elsewhere. A test that builds each screen should confirm it still gets the full engine width and height, and that everything compiles without the import.